Composable lambdas and click handlers across the UI code return the Unit value through the unclear alias `L1.n_2.a` instead of `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to an opaque name. They should return the standard Kotlin Unit so the code reads plainly.

In TextStyleLambda, each branch of the switch draws a close, cancel-dialog or cancel-edit label through `O0_2.g(...)`, inside a guard on `composer`, and then returns `L1.n_2.a`. Many other Y1 function implementations do the same: click actions, composable rows, filters and draw callbacks. What `L1.n_2` is remains unclear from this code. The return value only matters as Unit for these Function-style interfaces, so I will return `kotlin.Unit.INSTANCE` directly.

The risk is if `L1.n_2.a` were not actually the Unit singleton and some caller compared identities. I should confirm that before swapping, and then make the same replacement in every file that uses it. The branches stay the same apart from the return.

A test should check that invoking each lambda returns `Unit.INSTANCE` and still performs its side effect. For example, DisconnectAction should still call disconnect, and DigitsOnlyFilter should still forward to `next`.